The JSON adapter for JsonAvatar refers to its collaborators through short names like p.mr5, p.hg4, p.nj4, p.cl4 and p.dr9. These names say nothing about what they are. Readers can't tell that the class takes a Moshi instance, extends a JSON adapter, reads from a JSON reader and writes to a JSON writer. I want these references to use Moshi's own type names, in this adapter and its sibling adapters, so the code can be read and maintained. Parsing and writing behaviour must stay exactly the same.

Today JsonAvatarJsonAdapter takes an mr5 in its constructor and extends hg4<JsonAvatar>. Its options come from nj4.a.a("uri"), and nullableStringAdapter is typed hg4<String?>. fromJson reads from an nj4 and toJson writes to a cl4. The default-constructor lookup passes dr9.c as the trailing parameter type. From how each is used, these look like Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util. The odd names are the only problem: the logic is already right, but nobody reading it can see what the types are.

My plan is to swap only the type references and their imports, and leave every call untouched. That covers reader.e(), moshi.f(...), the options lookup, the mask handling and the null check in toJson. The member names stay short (JsonReader.a.a, Util.c), so I need to confirm the Moshi types the project resolves really expose those members under those names before I commit to this mapping. A broader rewrite to idiomatic Moshi calls would touch behaviour, so I'm keeping it out of this step. I'm leaving p.nm2 alone because I can't tell what it maps to.

The sibling adapters get the same treatment: JsonArtistPickJsonAdapter, TimePeriodJsonAdapter and AlbumJsonAdapter. In TimePeriodJsonAdapter and AlbumJsonAdapter the same roles use different short names, such as q45, h55 and o7b, so those files need their own mapping. A round-trip test should check the key behaviour. An absent "uri" should still go through the mask-based constructor and take the class default. A null JsonAvatar passed to toJson should still throw the NullPointerException that tells the caller to use .nullSafe().